The delivery-pickup screen's "select all" button selects every row in the table, even rows with nothing left to pick up. Those rows hide their checkbox, so the user cannot see or undo the selection, and they get carried into the confirm step anyway. Separately, if a selected row's count field is cleared and the user confirms, the app crashes instead of telling them what is wrong. Select-all should select only rows that still have something remaining, and an empty count on a selected row should stop the upload with a message rather than crashing.

Right now each table row works out its remaining count as getNum minus getLoadNum, treating null as 0, and shows the checkbox only when that value is above 0. selectAction ignores this. When the label matches the select-all text it clears selectResp1s, then tags and adds every entry in arrayList. So rows with nothing remaining end up selected behind a hidden checkbox. In sureAction, a null input counts as "0", but an empty string goes straight into Integer.parseInt and throws NumberFormatException, which takes down the confirm action.

For select-all, I want the same rule the row uses for visibility: compute number minus linghuo the same way and skip the row when the result is <= 0. That way the selection always matches what the user can see. I could filter such rows later in sureAction instead, but they would still be sitting in selectResp1s with their tag set, and the hidden selection would persist. Filtering at the point of selection is cleaner. I still need to check that the cancel branch and loadTableView behave correctly when some rows are left untagged.

For the confirm path, I check for an empty, non-null input before parsing. If I find one, I show a toast and return before anything is uploaded, which keeps the existing rule that one bad row stops the whole upload. Null still counts as 0. Non-numeric text still reaches parseInt; I am not changing that here. The doc comments on the row checkbox, selectAction and sureAction need to be updated to describe the new behaviour.

Tests should check three things. First, select-all leaves out rows whose remaining count is zero or negative and includes the rest. Second, an empty input on any selected row produces a toast and no upload. Third, a null input is still treated as 0 and passes.